The category screens still drive search through an older search-bar helper whose names no longer match the shared search component the rest of the app is moving to, and the "my categories" screen builds its overflow menu through unclear single-letter members of PopupMenu instead of its ordinary methods. I want every list screen on the current search component, with behaviour unchanged: back closes an open search first, typing filters the list, and the search control is unavailable when the list is empty. The menu should inflate, handle clicks and open as it does now.

Today this activity holds a SearchBar and talks to it in its own vocabulary. onBackPressed asks isSearchActive() and closes with setSearchActive(false, true). The empty-list check toggles setSearchEnabled. The listener is a SearchBar.SearchListener whose onQueryChange passes the query to adapter.setFilter and whose onSearchOpen does nothing. ActivityFavorites, ActivityCategoriesXML, ActivityCategoriesCombo and ActivityCategories follow the same pattern. So I am moving the whole group to the shared Finds component at once, not patching one screen. Leaving some screens on SearchBar would keep two search helpers alive with slightly different names.

The mapping is mechanical. isSearchActive() becomes isShown(), setSearchActive(false, true) becomes hide(), and setSearchEnabled(flag) becomes showControls(flag). The listener becomes Finds.OnInterfaceFind, with onQueryChange renamed to onChangeText and onSearchOpen renamed to onShowFind. The constructor still takes the activity, the listener, the back, search and clear buttons, the EditText and the title views in the same order, so the wiring in the setup method stays as it is. The part I want to check in Finds is hide(). The old call passed true as a second argument, and I am not sure what it controlled, perhaps clearing the text or animating. hide() has to close the field the same way, or back-press will behave differently. The same goes for showControls(false): it must stop the user from opening search on an empty list, as setSearchEnabled(false) did.

In setMenuMy the PopupMenu is driven through popup.a(...), a direct assignment to popup.c, and popup.b.a(). The meaning of those members is unclear, and they reach past the menu's normal interface. I am replacing them with inflate(R.menu.menu_my_categories), setOnMenuItemClickListener(...) and show(). That keeps the same anonymous OnMenuItemClickListener and the same click handler on menuButton. The listener turns from a field assignment into a method argument, so the closing brace of the anonymous class now ends a call.

A test should check four things. With search shown, the first back press only hides it, and a second press leaves the screen. Text typed into the field reaches adapter.setFilter. When adapter.items is null or empty, the hint view becomes visible and the search controls are turned off, and both revert once items exist. Tapping the menu button opens menu_my_categories, and selecting an item reaches the existing onMenuItemClick branches.